The AddAudioInVideo screen is full of bare magic numbers where Android constants exist. It uses -1 for the activity result, and it passes 1 as the thumbnail kind with a Long boxed and then unboxed. Readers have to rely on comments to decode them. Replace these with the named platform constants and plain values so the code explains itself, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now onActivityResult checks resultCode == -1 and, for request 101, calls setResult(-1) before finish(). A comment has to explain that -1 means Activity.RESULT_OK. In showVideoThumbnail the call to MediaStore.Video.Thumbnails.getThumbnail passes Long.valueOf(cursor.getLong(...)).longValue() and the literal 1, and a comment notes that kind 1 is MINI_KIND. These are readability problems, not logic problems. The same kind of cleanup is happening in SelectAudio, ConfirmClickListener and SaveTrimActivity, which swap -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT and 8 for View.GONE. I'll use RESULT_OK directly, since this class extends Activity, and MediaStore.Video.Thumbnails.MINI_KIND. I'll also drop the pointless boxing around the cursor id. The now-redundant parts of the comments go too. I'll keep the note that a % or _ in path acts as a LIKE wildcard, because that behaviour doesn't change.

I'm not touching the query, the ordering, the unused Uri.withAppendedPath call or the stray getString. Cleaning those up would widen a constant-for-literal change into a behaviour review. The constants have the same values as the literals they replace, so the result codes, the switch on requestCode and the thumbnail kind stay identical. A test should confirm that a RESULT_OK return for request 101 still finishes with RESULT_OK, that any other resultCode is ignored, and that the thumbnail still comes from the newest matching row.